The push-notification receiver routes each notification type to a screen and first posts a sticky EventBus message so the screen knows which tab or state to open. Today it uses bare numbers such as 900000 to 900006 as event codes. The same codes must match exactly in the subscribing screens, so a typo or a renumbering silently breaks navigation from a notification. Nothing ties a sender to its receiver, and the numbers explain nothing. I want these codes to be named shared values that every sender and subscriber uses, with behaviour left exactly as it is now.

In `NotificationBroadcastReceiver` the switch on the notification type sets the target class on the intent, posts a sticky `MessageEvent` with an integer code and a string argument, then calls `startActivity`. Posting before starting matters, because the sticky event must already exist when the screen subscribes. The codes are literals from 900000 to 900006. Some are reused: "14" and "10" both send 900002 with "2" to `MyBuyActivity`. "5" and "4" both send 900001 with "1", but to `MySellActivity` and `TrustSellActivity` respectively. The subscribing screens probably compare against the same literals. Nothing but memory keeps the two sides in step.

The problem is not a wrong value today. It is that the contract between poster and subscriber is invisible. The same pattern runs through the app. Settlement screens post 800000, depot screens post 300000, and a cancel-order fragment posts 200000 before going home. Other places post 1000x0 refresh codes. Fixing only this receiver would leave the convention half-done, so I will do the sweep across all the EventBus posts together.

One option is an enum or a sealed event type per purpose. That would change `MessageEvent`'s constructor and every subscriber's `when`/`switch` at once, which is a much larger and riskier edit. I will keep `MessageEvent` taking an int and move the numbers into named constants on `com.obverex.dlexchange.constants.Constants`. Both Java and Kotlin callers can import that directly. The notification jump codes become `EVENTBUS_PUSH_JUMP_1` through `EVENTBUS_PUSH_JUMP_7`, mapping 900000 through 900006 in order. Elsewhere the names follow the purpose: `EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY`, `EVENTBUS_REFRESH_LIST_DEPOT`, `EVENTBUS_GO_HOME`, `EVENTBUS_REFRESH_CD_1` and the numbered `EVENTBUS_REFRESH_LIST_n` codes. The numbered jump names are not very descriptive. They still give one place to look, and I can rename them later without touching the values.

The main edge case is keeping every value identical. A sticky event that nobody matches is simply ignored, so a wrong mapping fails quietly instead of crashing. I need to check each constant against the literal it replaces, especially the reused codes. 900002 must stay shared by cases "14" and "10", and 900001 by cases "5" and "4". The string arguments ("4", "0", "2", "1") and the post-then-start order stay as they are.

Beyond the posting sites, the subscribers also need attention. Screens like `MyBuyActivity`, `MySellActivity`, `TrustSellActivity` and `TransactionHistoryActivity` probably compare against these literals, so they should switch to the same constants. Otherwise the names only cover half the contract. Some Kotlin files carry comments that quote the old numbers, such as the 100090 and 100020 notes. These still read correctly once the constants hold those values, but they are worth a glance. I also need to add the `Constants` import in each touched file.

A test should pin down the values. Each new constant should equal the number it replaces, for example `EVENTBUS_PUSH_JUMP_1` equals 900000 and `EVENTBUS_PUSH_JUMP_7` equals 900006. A receiver-level test can register a sticky subscriber, then deliver intents for types "1", "4", "5", "10", "12", "14", "15" and "20". For each, it should check the sticky event's code and string argument and the target activity class. That way a later renumbering or mix-up breaks a test instead of notification navigation.